The line call screen misbehaves in three ways. When the user picks a different card, the previously chosen carrier filter stays applied and stays highlighted in the carrier popup, even though the carrier list is reloaded for the new card. Vehicle-list replies that arrive after the screen is closed still update the list and schedule another refresh five minutes later. Expanding groups after a load can loop past the real number of groups. The card change should clear the carrier choice, closed screens should stay inert, and every group should expand correctly.

When a card is chosen from the popup, the click handler stores mCurItem and calls getListCarrier, but mCurCarrier keeps its old value and the carrier popup adapter keeps its old highlighted row. Because the selection is used by whatever getData call runs next, the next request probably sends a carrier that belongs to the old card. I clear mCurCarrier and set the carrier popup's selection back to index 0, matching a fresh "no carrier" state, before reloading carriers.

In getData, both onSuccess and onFail post UPDATA to mHandler five minutes out, and onSuccess also calls resolveData. If the activity is already destroyed when the reply arrives, this touches dead views and keeps the refresh loop alive with no visible screen. I return early from onSuccess when isDestroyed() is true and only post the delayed message from onFail when it is false. I keep the toast in onFail as is. The doc comment on the refresh loop needs to mention that only replies arriving before destroy reschedule. Clearing pending messages in onDestroy might also be worth a look, but that is separate.

The expand loop uses getRefreshableView().getCount(), which on a list view counts flat rows, probably including headers and already-expanded children, not groups. Taking the count from the expandable adapter's getGroupCount gives the right bound for expandGroup. Tests should check that switching cards sends no stale carrier, that a reply after destroy neither calls resolveData nor queues UPDATA, and that exactly every group ends up expanded.